Image resource references across the app go through several small holder classes (IconRes, DrawableRes, Drawables, Ids, Layouts, AnimRes) in different packages. This scattered indirection is confusing and easy to get out of sync with the real resources. Every screen should reference drawables, layouts, ids and animations through the app's generated com.sedux.freyr.R class, with no change in behaviour.

In this activity, the private-mode check icon mIvCheck is set from ud.IconRes. iconUnchecked is used when private mode turns off. iconChecked is used when a VIP turns it on directly, or after onPaySuccess from the premium page. Other files do the same thing through res.DrawableRes, kf.DrawableRes, res.Drawables, res.Ids, res.Layouts and res.AnimRes. So one resource can be reached by different names in different packages. These holders probably just forward to R values, but I still need to check that each name maps to the drawable with the same name. Otherwise switching could change which icon appears.

Here I point the three setImageResource calls straight at com.sedux.freyr.R.drawable.iconUnchecked and iconChecked, and drop the ud.IconRes import. I could import R the way the other files do. Writing the full name works just as well and avoids any clash with another R this activity may import. The VIP and payment branches stay as they are. Once every caller has moved, the holder classes can go. A check should confirm that the icon still toggles correctly in all three paths and that the project compiles without the old imports.